The start-mode screen and the PC, RTMP and audio code no longer build against the start-mode repository. Callers reach the shared repo in several ways (as a property, through a holder, through `get()`), and they read state the repo keeps private. The PC live manager still expects a separate screen-owner object. The overall live indicator is also never refreshed when an output connects or drops. The repository should be the one shared owner that every caller reaches, and it should expose the state they need. The combined live state should always reflect PC, NDI, HDMI and RTMP together.

Right now the repo's companion has a double-checked `getInstance()` backed by a volatile field called `instance`. The state the rest of the feature needs is private: `isInQRScan`, `pendingCount`, `isLiveBusy`, both controllers, and the NDI, HDMI and RTMP state flows. `allLiveState` is declared but nothing in this class ever writes it after init, so whatever reads it stays at `Init`. `updateNDILiveState` logs and emits only the NDI flow. Callers use `StartModeRepo.instance`, `StartModeRepo.get()` and `StartModeRepo.holder.getInstance()`, and they read `curSelectedMethodIndex` and a landscape flag. None of those exist here.

I would rather keep the call sites as they are than rewrite each of them to one form, so I add the entry forms to the companion. All of them delegate to `getInstance()`. Adding a property named `instance` gives two clashes. It collides with the existing backing field, so that field becomes `sInstance`. Its JVM getter would also be `getInstance`, the same signature as the existing function, so I give the getter a distinct JVM name. `holder` is a `@JvmField` pointing back at the companion, which makes `holder.getInstance()` resolve. A `get()` function and an `invoke` operator cover the other styles. The fields callers read become public. I also add `curSelectedMethodIndex`, `landscapeRequested` and `hasAuth` as plain repo state. The chooser sets `landscapeRequested` when it turns a landscape screen to portrait. `PcLiveManager` then takes the repo itself and checks that flag instead of `isLandscape`.

For the combined state I put one fold in the repo, `updateAllLiveState`. It reads the names of the PC, NDI, HDMI and RTMP states. Any Connected wins. Failing that, any Connecting gives Connecting, then any ConnectError gives ConnectError, and anything else gives Disconnect. It also stamps `lastUpdateTime`. I could have collected all four flows with `combine`, but the writers are few and already go through methods. Calling the fold from those methods keeps the timing explicit and logged. `updateNDILiveState` calls it after emitting. `PcLiveManager.updatePcLiveState` calls it after its own emit. A new `onRtmpLiveStateChanged` sets the RTMP flow and folds. `updatePublishConnectionStatus` asks the RTMP manager to recompute, and the manager probably reports back through that callback. That part of the RTMP manager still needs a look.

The fold compares by name strings, so it only works if every state type exposes `name` with these exact spellings. The PC and RTMP types need checking for that. Whatever writes `hdmiLiveState` directly, or writes through `ndiLiveStateView`, does not trigger a refold. Those paths need a look too. Emitting an equal value to `allLiveState` does not wake collectors, but the fold is still logged and `lastUpdateTime` still moves.

Alongside this, the callers need fixing where they use names that never existed. `state`, `pcLiveState`, `connectionState` and `postCardData.liveState` become `pcLiveController.liveState`, and `isSwitchScanDevice` becomes `isInQRScan`. `PcLiveManager` swaps its `ScreenOwner` import and its doc references to `StartModeRepo`. Its `startRecordScanQR` log reads the selected index from the repo.

A test should pin down the fold's precedence. For example, PC Connected with RTMP ConnectError gives Connected, a lone Connecting beats ConnectError, and all Init gives Disconnect. It should check that `onRtmpLiveStateChanged`, `updateNDILiveState` and `updatePcLiveState` each refresh `allLiveState`. It should also check that `instance`, `instance()`, `get()`, `invoke()`, `holder.getInstance()` and `getInstance()` all return the same object.